The shield task dialog refers to its layout and to every toast and title string by a raw integer resource ID, such as 2131690523 or 2131493123, instead of by resource name. Nobody reading the dialog can tell which message or layout is meant. The numbers also break silently whenever resources are regenerated or renumbered, which can surface the wrong text or crash. The dialog should refer to its layout and strings by name so it stays readable and correct when resources change. The same cleanup is happening across the other task and measurement screens.

Right now ShieldTaskDialog passes bare integers to ToastUtils.showError, ToastUtils.showSuccess, getContext().getString and setContentView. These cover the no-design and no-project errors, the picker title, the missing-task and choose-design-first checks, the empty task name, the saved and save-failed toasts, and the dialog layout. An integer like these is only correct for one particular generated resource table. Any new string or layout can shift the numbering, and the dialog would then quietly show the wrong message or inflate the wrong view. The compiler cannot catch that, and a reader has to look each number up by hand.

The fix is to replace each literal with its R reference: R.string.shield_no_design, shield_choose_design, no_project_open, shield_task_missing, shield_choose_design_first, task_name_empty, shield_task_saved, shield_task_save_failed, and R.layout.dialog_shield_task. I could pull the numbers into local constants, but that keeps the fragility and only moves it. Named R fields are resolved by the build and are what the sibling activities are switching to. I'm reusing no_project_open because ScanAddTaskActivity and AddTaskLoftActivity map the same 2131689830 error to that name. I'm keeping the call shapes exactly as they are, including task_name_empty still going through getString before the toast, so behaviour stays the same.

The part that needs care is confirming each name actually resolves to the text the old number pointed at. Every one of these resources has to exist in the string and layout resource files under that exact name, or the build fails. That failure is preferable to a silent mismatch, but I still need to check each value, especially the shield_* strings whose numbers sit next to each other and could easily be swapped. The flow is untouched: tunnelDesigns is still loaded before the picker, initData still returns early without a project, and EightTaskListActivity.instance.refreshData still runs before dismissDialog.

For testing, a test should open the dialog and confirm the dialog_shield_task layout inflates. It should then trigger each guard in saveTask, including a null task, an empty tunnelDesignUuid and a blank name, and assert that the toast text matches the expected string resource. It should also cover the empty-design case in the picker and a save that returns false.